Each transcription task in the audio-to-SRT queue keeps a handle in a map keyed by file id. These handles are never released, so the map keeps growing over a session. Cancelled and already-finished tasks should stop being held, while cancelling a running task works as it does now.

Right now `cancelTask` looks up the disposable in `disposables` by `fileExtItem.id`, disposes it, and then updates the file's state. The entry stays in the map afterwards. The start path puts the new transcribe disposable in under the same id, replacing any older one. Nothing ever takes entries out, so every file that has been transcribed or cancelled stays referenced. That holds on to the Rx chain and whatever it captured. The fix on cancel is to remove the entry and dispose what comes back, rather than only reading it. A cancel for an id that has no task is still harmless, because the null-safe dispose does nothing and the state update still runs.

Tasks that finish normally are never cancelled, so removal on cancel alone does not cover them. I could hook removal into each subscription's terminal callbacks, but that reaches into the transcription chain. It is simpler to sweep out disposed entries each time a task starts, before the new one is stored. That relies on `isDisposed` turning true once a task completes. Probably it does for the observers used here, but I still need to check that. A test should cover three things. After cancel, the id is gone from the map. A completed task is purged when the next task starts. A still-running entry survives the sweep.